Several places in the app code compare against bare numeric literals: SDK levels, HTTP status codes, and a zero color value. Readers have to recall what each number means, and that is error-prone. These should read as the named framework constants they stand for, with behavior left exactly as it is.

In FristFragment, initData clears the grid's highlight with setSelector(new ColorDrawable(0)), and the add flow branches on Build.VERSION.SDK_INT >= 23 before checking ACCESS_COARSE_LOCATION. Both numbers are correct. Zero is a fully transparent ARGB value and 23 is Marshmallow. The comment nearby even has to explain what the flow does from "API 23" on. Color.TRANSPARENT and Build.VERSION_CODES.M have exactly those values, so swapping them in changes nothing at runtime.

The same cleanup applies elsewhere. The settings-intent branches become GINGERBREAD and FROYO, and a 200 response check becomes HttpURLConnection.HTTP_OK. I'm keeping the comparison operators exactly as they are so the permission path for API 23 and above stays intact. I need to confirm that android.graphics.Color is imported in the fragment. A test here is mainly a build check. Beyond that, a manual pass on the permission prompt on a device running 23 or higher, and on the GPS path below that, would confirm nothing changed.